The SSL-error prompt in WebViewCallbacks builds its dialog through a builder class with unclear, cryptic member names (i.g_2 with fields like a.g and methods b/a). This is hard to read and maintain. It should use the standard AppCompat alert dialog API instead, with the same message, buttons and behaviour.

When the WebView reports a certificate error and the handler isn't cancelled outright, the code builds a prompt with i.g_2. It sets the message through builder.a.g, the "Continue" button through b(...) and the "Cancel" button through a(...). Each button gets an SslDialogClickListener with code 0 or 1. The prompt is then shown with showDialogSafely under the tag "SSLAlert". The names say nothing about what they do, so a reader has to guess that b is the positive button and a the negative. Other screens using the same builder are being moved to androidx.appcompat.app.AlertDialog.Builder as well.

I'll import AlertDialog and build the dialog with AlertDialog.Builder, keeping R.style.DialogTheme. setPositiveButton and setNegativeButton keep the same listener codes. For the message I'll write P.mMessage directly rather than call setMessage. That matches how the sibling files set message and icon fields, and it keeps the dialog the same. The showDialogSafely call stays unchanged. A test should check that "Continue" proceeds and "Cancel" cancels the handler.